The app library layout carries dead code. A local variable only shadows the suggestFolderInfo field, and refresh() times each folder and builds a log message that is never printed or used. This clutter should go, with no change in behaviour, so the code is easier to read and does less wasted work per folder.

In the method that fills the suggestion folder, a local suggestFolderInfo is assigned from this.suggestFolderInfo. It then clears the contents and adds each entry from infos. Because the local points to the same object as the field, I can drop it and use the field directly. Behaviour is identical, provided nothing reassigns the field between that point and the loop, which I should confirm. In refresh(), each pass through mFolderInfos records a start time, computes costTime, and builds a StringBuilder message about updateData. That message is never logged or returned, so all three statements are dead and only add allocation and clock calls.

I am deleting them instead of wiring the message into a logger, because nothing consumes it and per-folder timing logs would only be noise. Folder creation and binding, and the mFolderMap.put call, stay as they are. Related files get the same treatment: a redundant getContext() call is dropped and the throwaway boolean locals k and b become inline true and false literals. A test should pin down that refresh() still maps every FolderInfo to a bound Folder, and that the suggestion folder still ends up holding exactly the given infos in order.